Serializing an ObjectArrayList currently writes out the whole backing array, including unused spare capacity past the list's size. That wastes space in the stream and can carry leftover objects along. A serialized list should hold only its live elements and come back equal after deserialization.

The list keeps its contents in an `elements` array plus a `size` count. Default serialization writes whatever the array holds, so a list that has grown and then shrunk, or was given a large initial capacity, pays for every empty slot. Any stale references in the tail also get dragged into the stream. I add private `writeObject` and `readObject` hooks. After the default fields, the writer emits `Arrays.copyOf(elements, size)`. The reader restores `size` through `defaultReadObject` and takes that trimmed array as `elements`. For this to avoid writing the array twice, `elements` probably has to be marked transient. I still need to check its declaration.

After reading, the capacity equals `size`, possibly zero. I need to confirm that the growth logic in add copes with a zero-length array and doesn't get stuck at zero. A test should round-trip an empty list, a full list, and a list with spare capacity, then check that size and contents match. It should also add elements afterward to exercise growth, and check that the serialized byte length doesn't grow with the unused capacity.